The match-detail callback handlers in CreateTeamsAct still take JSON results and payloads under an unclear Gson type name, `m_2`. They should use Gson's real `JsonObject` type, matching every other implementer of the shared callbacks, so the screen compiles and the signatures stay readable.

CreateTeamsAct implements MatchDetailCallbacks. It imports `com.google.gson.m_2` and declares `onJsonPayload(pointSystem: m_2)` and `onJsonResult(response: m_2)`. Both bodies are empty or marked "Not Required". It is unclear what `m_2` is meant to be, and the name says nothing about its purpose. The other implementers, such as HomeAct, LeaderboardFragment, PrivateLeagueAct and PlayerInfoFragment2, are moving to `com.google.gson.JsonObject`. The callbacks interface probably declares these methods with `JsonObject` too, and a Kotlin override has to match that parameter type exactly, or this class stops compiling.

The fix is to swap the import and the two parameter types. A typealias or a wrapper kept near the callback site would just hide the same unclear name, so I won't use one. The method bodies stay as they are. Other files still import `com.google.gson.k_2`, and any `m_2` references left elsewhere need a project-wide search. The check for this change is that the whole project builds with every MatchDetailCallbacks implementer overriding the `JsonObject` signatures.